There is no way to add a podcast to the podcasts home screen from a feed. Users want to enter a feed, whether an http(s) URL, a file: URL or a local path, and have that podcast stored and followed so it shows among their followed podcasts. While the feed is being read, the screen should show it is loading. If the feed cannot be added, the user should see why and be able to dismiss the message. The category selection should also work on the podcast category model the rest of the podcasts feature now uses.

Today PodcastsViewModel holds sort, category and podcast selections as MutableStateFlows. It has an isLoading flag that, according to its doc comment, is only set while refreshPodcasts runs. It exposes getUiStateFlow and selectCategory, and selectCategory takes a CategoryItem. Nothing lets the screen hand the view model a feed. The home screen being built now has an add-feed field in the app bar that calls viewModel::addFeed. It also shows an error card fed by getFeedErrorFlow, with a dismiss action bound to dismissFeedError. So the view model needs those three entry points.

I'll make addFeed a launch in viewModelScope. It sets isLoading to true, wraps podcastsRepository.addFeed(feedUrl) in runCatching, and sets isLoading back to false afterwards. That way the existing loading indicator covers both refreshes and feed reads, and I'll update the doc comment to say so. On success the feed error is cleared. On failure I store the throwable's message, falling back to toString when the message is null, so the card always has text. A blank input returns early, because launching a repository call for nothing would only produce a confusing error. I'm keeping the error in its own feedError StateFlow rather than putting it into PodcastsUiState. That keeps it independent of the combine that rebuilds uiState. The screen then picks feedError first and falls back to uiState.errorMessage. Followed podcasts probably appear through the existing repository flows once the podcast is stored and followed, so addFeed doesn't need to refresh anything itself. That is worth confirming.

selectedCategory and selectCategory switch from CategoryItem to PodcastCategory to match the category model used elsewhere. Callers of selectCategory need a look. I'm also adding a small mapEpisodes helper over asPodcastToEpisodeInfo for turning EpisodeToPodcast rows into PodcastToEpisodeInfo. One caveat: the refresh and addFeed both write isLoading, so if they overlap, whichever finishes first clears the flag early.

Tests should check several things. A blank URL does nothing. A successful add clears any earlier error and leaves isLoading false. A failing repository call sets feedError to the exception message. A failure with no message still gives a non-null text. dismissFeedError resets the error to null.